The dialog base class still builds its log tags with the old `getTAG(this)` helper. The rest of the codebase, such as the offline web resource manager, is moving to a `TAG` property on the instance. Move this class's logging over to the same convention so tagging stays uniform and the old helper can eventually go. Also make the lookup of the content container type-explicit and fail fast if it is missing.

Right now `onCreateDialog`, `onCreateView` and `onStopReal` each log through `ZyLog.d(getTAG(this), ...)`. Other classes are switching to `this.TAG`; the download listener in the web offline manager already makes the same swap. I'll change these three call sites to `this.TAG` so the dialog matches. The tag text should probably be the same as before, but I want to check that the `TAG` extension resolves to the same class-based name as `getTAG`. Subclasses would then keep their own names in the logs, because `this` is the concrete dialog. The message strings stay unchanged.

In `onCreateView`, `parent` is set from `v.findViewById(R.id.content_layout)` with the type inferred. I'll give the call an explicit `FrameLayout` type and add `!!`. If `bottom_view_center` ever loses `content_layout`, the failure then happens right there at assignment, not later on some use of `parent`. I need to confirm that the container in that layout really is a `FrameLayout` and that `parent` is declared with a compatible type. A quick test should create a subclass dialog and check that `onCreateView` inflates the content into `parent` without throwing. It should also check that log lines still carry the subclass's name.